The filter list thumbnails in FilterListViewHolder go through wrapper types with unclear names: ComponentRegistry for loading, ImageOptions for request options, and a binding call written as DataBindingUtil.a. Nobody reading the code can tell which library does the work or what these calls mean. The class should use the real image-loading and data-binding APIs directly and by their proper names. The other adapters and layouts are moving the same way, and this view holder should match them. What each thumbnail looks like and which source it loads from must stay the same.

Right now the constructor binds the item view with DataBindingUtil.a(itemView). The name is unclear, but it plainly does what DataBindingUtil.bind does: return the generated FilterListItemBinding for an existing view. The thumbnail logic tries four sources in order: the filter's thumbnail drawable, then a nonzero thumbnail resource id, then a valid URL, and last invalidImage. The first three load through ComponentRegistry.with(appContext) with an ImageOptions centerCrop. The URL branch also sets invalidImage as its placeholder and its error image. The fallback loads invalidImage with no options.

The cause is that these types are Glide under other names. The chained calls say so: with(context), load, apply(options), into(imageView), and options built from centerCrop, placeholder and error. Related code in the project is already switching from ComponentRegistry, ImageLoader and ImageOptions to Glide and RequestOptions. So I'll import com.bumptech.glide.Glide and RequestOptions here and swap each wrapper call for the real one, one to one. I won't pull the four branches into a helper or change their order. Keeping the rewrite mechanical is the easiest way to prove the behavior hasn't changed.

A few details need care. The URL branch wraps new RequestOptions().centerCrop() in parentheses and then chains placeholder and error. That chain must still return RequestOptions so apply() accepts it, which it does in Glide. The fallback branch has no centerCrop today, and I'll leave it that way instead of making it match the others. The drawable and resource branches have no placeholder, and that stays too. ReadyStatus and FilterListItemBinding are still used, so those imports remain. Only the ComponentRegistry and ImageOptions imports go away. Once that's done I should search the project for any other callers of those wrappers, because other files are part of the same migration.

To test, I'd bind models that each hit one branch: a drawable, a resource id, a valid URL, and a model with none of these. For each, I'd check that the thumbnailImage view gets a Glide request with the expected options. The URL case should have centerCrop plus a placeholder and error of invalidImage. An invalid URL string should fall through to the invalidImage branch. I'd also confirm the constructor's binding is non-null for an inflated filter list item layout.